When the Facebook comments plugin opens a popup, for example to log in, the popup is handed a WebView that never appears on screen. As a result the user can't sign in to comment, and the same thing happens on the Like screen. The popup should appear over the comments (or the Like box) and go away when it closes itself.

Today the chrome client in ActivityComment builds a childView in onCreateWindow and sets its layout params, focus and touch listener. It passes that view through the WebViewTransport, but it never attaches it to parentLayout, so nothing is drawn. ActivityLike has the same gap. Its onCloseWindow also removes trailing children with a loop whose index rises while the child count drops, so it can stop before every extra view is gone. The fix is to add childView to parentLayout before handing it to the transport. When the window closes, parentLayout.removeView(window) takes out only that popup instead of trimming by position. ActivityComment needs an onCloseWindow override for this. While I'm in these HTML builders, the fb:app_id meta wraps the id in braces, which should go. The comment page's ready handler should use DOMContentLoaded instead of jQuery's ready.

The test in ActivityDetailTest already opens the comments screen. I'll extend it to drive onCreateWindow through the shadow WebView's chrome client with a transport message. It should assert that the WebView placed in the transport is the last child of the comments WebView's parent, meaning the popup sits on top.